The camera rationale dialog shows its labels on the wrong buttons. Callers of Util.requestForPermission pass the cancel text and the give-access text in the order the method declares, but the dialog puts the cancel text on the positive button. The only way to get correct labels today is to pass them in reverse.

Also, Util.cancelPermissionDialog closes the host dialog but leaves the rationale on screen. Unity expects cancel to clear everything the request opened.

The labels should land on the buttons they name, and cancelling should close both dialogs.

Util.requestForPermission takes rationaleMessage, btnCancel, btnGiveAccess and btnDeny. It forwards them unchanged to PermissionDialog.requestForPermission, which probably expects the positive (give-access) text first. So btnCancel ends up on the positive button. The rationaleDialogButtonsAndCancel test in PermissionTest hides this: it passes "Give access" as btnCancel and "Cancel" as btnGiveAccess, and only checks the negative button's text. I am fixing the order at the Util boundary, where the argument names become the positive/negative slots. Changing PermissionDialog's parameter order could affect other callers.

With the forwarding fixed, each requestForPermission call in the test needs to pass "Cancel" then "Give access", matching the declared names. I also want the test to assert the positive button reads "Give access". Without that check, the swap could come back and the test would still pass, because it only looks at the negative button.

The second problem is separate. PermissionDialog builds the rationale as its own AlertDialog, apart from the fragment's getDialog(). cancelDialog only cancels the host, so the rationale stays visible. I will keep a reference to the rationale when it is created and cancel it too. The null check matters because the rationale is not always shown, for example when shouldShowRequestPermissionRationale is false.

In the third request of the test, I will take the latest dialog from ShadowDialog as the rationale. The test should assert that the host and the rationale are both showing before Util.cancelPermissionDialog. After idling, it should assert that neither is showing.